In the timestamp list, a row for an item with no end time sometimes shows a date that belongs to another item. This happens because the row view is recycled while scrolling. Rows without an end time should show no date, so that users never see a wrong date.

The bind method of TimestampViewHolder sets the title every time. It only writes to dateView when item.endTime is not null, and in that case it formats the date for the language in AppSettings, with a special fix-up for Russian. When endTime is null, nothing touches dateView. The comment even says the untouched view is intended. But RecyclerView reuses holders, so a holder that last showed an item with an end time keeps that text and shows it on an item that has none. That stale date is the bug.

The smallest fix is an else branch that sets dateView to an empty string. I also need to rewrite the comment so it describes the new behaviour. I could hide the view instead, but that would change the row layout, and the visible path would then have to restore visibility. Clearing the text avoids both. Nothing else has to change.

A test should bind an item that has an end time and then an item without one to the same holder. It should check that dateView ends up empty.